Each time the image layout builds a new location runnable, another location-update callback gets registered with the logic delegate. Callbacks pile up and keep updating runnables that are no longer used. I want one registration for the layout, with address reports still reaching the runnable currently in use.

Today the DecoratorLocationRunnable constructor always calls mLogicDelegate.addLocationUpdateCallback with its own mlocationUpdateCallback. That callback writes the first address of a non-empty list into that same instance's mCurrentAddress. The outer mDecoratorLocationRunnable field probably gets replaced whenever the layout rebuilds. Each replacement leaves an old callback registered, still holding its runnable and updating an object nobody reads. I don't see an unregister step to pair with it; removing the old callback on replacement would need one, and that still needs a look.

The simpler fix has two parts. First, register only when mDecoratorLocationRunnable is still null, so only the first instance registers. Second, make the callback write to mDecoratorLocationRunnable when it is set, and to its own instance otherwise. That way the one registered callback always updates whichever runnable is current. An empty list still leaves the previous address alone.

One edge case: a freshly created replacement probably has no address until the next report arrives. A test should check that the callback is registered once across several constructions, and that a report updates the runnable the outer field currently points to.